The test for the learning-server API still refers to RxJava types and operators by short, opaque names like j.c.d0 and .b(...). Production code is moving to the readable io.reactivex API, so the test has to follow. Otherwise it stops compiling, and readers cannot tell what it exercises.

The test's `body` helper takes a `j.c.d0<Result<T>>` and calls `blockingGet()` on it. The 401 test applies `ApiResultFunctions.outcomeMapper(...)` through `.b(result)`. Those names are unclear. The surrounding code (`ProfileDataLoader`, `RegistrationInteractor`, `ApiBackedViewModel`) is switching to `io.reactivex.Single`, `Function` and friends, and once that happens `ApiService` probably returns `Single<Result<...>>`. The mapper from `outcomeMapper` also becomes an `io.reactivex.functions.Function`, so it exposes `apply` instead of `b`.

The fix is to change the helper's parameter to `io.reactivex.Single<Result<T>>` and call `.apply(result)`. I could add imports, but the production code already uses fully qualified `io.reactivex.Single` in places, so qualifying it inline is consistent and small. `apply` declares `throws Exception`, so the enclosing test method probably needs to allow that; I'll check. The test should still pin down the same behaviour: a 401 response maps to `DataStatus.AUTH_PROBLEMS`, and `body` fails on `result.isError()`.